After the tutorial screen is rotated, or otherwise rebuilt from saved state, the OK button on the last page does nothing, and the user cannot finish the tutorial. The button needs to work the same way after a rotation as it does on first launch.

The adapter builds each page in getItem through IntroFragment.newInstance, which sets the finish listener on the last page. That listener is kept only in a field of IntroFragment and never goes into the Bundle. After a rotation, the fragment manager rebuilds the page from its arguments alone, and instantiateItem hands back that restored instance without calling getItem. So the restored page's listener is null, and OK does nothing. Saving the listener in the Bundle is not an option because it is a callback, not data.

I plan to override instantiateItem. When position is 9, the last page, it takes the listener from a freshly built getItem result and sets it on whatever fragment was returned, restored or new. That extra fragment is only a throwaway used to read its listener. I also need to update the field's comment. A test should rotate, or recreate the activity, on the last page, tap OK and check that the tutorial finishes.